The dashboard tool tests in ToolsTest carry journey codes J20 to J25 in their method names, and the class comment refers to the same range. These codes tie each test to a numbering scheme that readers of the test file have no use for. They clutter the names, and they go stale whenever the numbering changes or a tool is added. Each test should be named only for the behaviour it checks, and the class description should drop the numeric range. The tests themselves should behave exactly as they do today.

ToolsTest is a Robolectric test class. Its comment describes it as the dashboard tools "(J20-J25)", each opened from its card on the Workshop's dashboard. Its six test methods each start with a journey code followed by a behaviour phrase. For example, j20TheMaximumGridCurrentIsSavedAndTheCardGoes, j23APlannedRunStartsNow and j25CompletingThePreconfigurationAsksForTheLocationOnAMap. The behaviour phrase already says what each test pins down. The prefix only adds a reference to an external numbering that the file does not explain, and it reads awkwardly, since the real name begins mid-word after "j21" or "j22".

The fix is to strip the prefix and lower-case the first letter of what remains. That gives theMaximumGridCurrentIsSavedAndTheCardGoes, aMeteredLoadShowsItsMeasurementAndYesterdaysUsage, aConfiguredInputChannelIsRenamed, aPlannedRunStartsNow, withoutActivationRequestedTheQuestionsLeadToActivatingTheUserPort and completingThePreconfigurationAsksForTheLocationOnAMap. I am keeping the descriptive phrases word for word rather than rewording them. They are already accurate, and any broader rename would make it harder to match old reports to the new names. The class KDoc loses only the parenthesised range and otherwise stays the same.

I leave the bodies alone. That covers the setup through startInWorkshop, the tap calls, the waitFor checks on fragments such as P1S1RequestActivationQuestionFragment and InstallLocationCoordinatesFragment, and the seeded planned item's startUTC tweak. The annotations and the Config qualifiers stay as they are too. Test methods are found through @Test, so renaming them does not change which tests run. None of the new names collide with each other or with other methods in the class.

Other places may mention the old names, such as CI filters, test-selection scripts or documentation that cross-references journey codes. Those still need a search before I can say nothing else breaks. No new test is needed. The check is that the same six tests still run and pass under their new names.